Tests in the Robolectric suite leak state into one another. All test classes run in one process, so the app's static state persists from one test to the next: the signed-in user, settings, the IM service's messages and observers, event-bus subscribers, Retrofit clients, and one stub backend shared by the whole run. A test's outcome can therefore depend on which tests ran before it. Each test should instead begin the way a fresh install and launch would, with its own backend and no state left over from earlier tests. Only then can tests be trusted one at a time and in any order.

Today the test helper keeps one static StubServer, made lazily in get() the first time a test asks for it, and the whole run shares it. Its comment gives the reason: the app's Retrofit singleton keeps the first base URL it reads, so a second server would never be reached. Robolectric loads the app's classes once per process and does not reload them per test. So LoginUtil, UserUtil, the settings utilities, DeviceUtil, SharedPreferenceUtil, the IM helpers, the NIM store, AVChatManager, the default EventBus and ARouter's providers all carry whatever the previous test left behind. A real process never starts with any of that.

Giving each test its own server therefore means also clearing everything that remembered the old one. The right moment is before Robolectric builds each test's application, which is what a TestEnvironmentLifecyclePlugin's onSetupApplicationState hook is for. I'll write a nested plugin class and register it under META-INF/services. On the very first test the main looper is still null and nothing has run yet, so the hook should return without doing anything. On every later test it stops the old server, starts a new one, sets the belraren.baseUrl property, and replaces the Retrofit SingletonHolder instance with a newly constructed RetrofitUtils so the new URL is read. It also sets EventBus.defaultInstance to null so subscribers from earlier screens disappear, and empties ARouter's providers map because those providers hold clients built for the old URL. PayTask's queued answer needs clearing as well.

The singletons that never get replaced (NimStore, AVChatManager, AVChatProfile, ActivityStackManager) can't just be set to null, because other code holds references to them. For those I'll construct a fresh instance through the no-arg constructor and copy its instance fields over the live object. For the long list of utility classes I'll walk every static non-final field. A Collection or Map gets emptied in place, since it may be final-bound or shared. A boolean goes to false, other primitives go to zero, and references go to null. The zero case picks between 0L for long and a boxed Integer for anything else. That covers the int and long fields I expect here. A short or byte field would fail when the Integer is set into it, so the class list still needs a check for those types.

Using reflection this way is brittle. Renaming a field or the SingletonHolder class breaks the tests, not the app. The alternative, forking a JVM per test, would be far slower and would not match how the rest of the suite is set up. Clearing generically also assumes that null or empty is the value each field has before it is first set. Fields that initialize eagerly to something else, for example a non-final static set to a constructed object, would become null. Each listed class probably needs a look to confirm its getters initialize lazily.

get() keeps its lazy start for the first test, when the plugin returns early. After that the plugin has already started the server. The Javadoc on get() and user() should say "the test's server". Phone numbers still come from a static counter, so they stay unique across the run anyway.

Because settings are no longer left behind by an earlier test's sign-in, tests that inflate views reading app settings have to sign in first. BindingLayoutsTest is one of them. A good check is to run such a test alone and in different orders, and to confirm that a test which signs in leaves no signed-in user, no server accounts and no event subscribers for the next test.